In the "all wishes" list, the pull-to-refresh spinner can spin forever when there is no activity or no saved login record, because nothing ends the refresh. Separately, adding a wish can crash the app if the fragment has already been detached when the server reply arrives. Both should end cleanly.

The refresh path in WishAllFragment returns early when getActivity() is null or SpUtils.getLoginRecordLandBean returns null. It requests nothing and leaves token, uid and the presenter unchanged. But the pull-to-refresh list lvAll was probably put into its refreshing state by the user's pull, and on this path nothing calls onRefreshComplete. So the indicator never goes away. Before returning I'll call lvAll.onRefreshComplete(), guarded by a null check in case the views aren't bound yet. I won't fake a request or clear the cached token; the early return should only stop the spinner.

In returnWishAdd, a code of 200 posts a RefreshBean built with getResources().getString(R.string.wish). That callback is asynchronous, and if the fragment is detached by then, getResources() on the fragment throws. Reading the string from WelcomeApplication.getInstances().getResources() avoids needing an attached fragment. The label is an app resource, so the text is probably the same. I could skip the post when !isAdded(), but other screens probably still need the refresh event, so I keep posting. Tests should check that the spinner stops on the no-login path and that returnWishAdd posts the event without crashing after detach.